The WriteDiaryTest asserts that the diary is sent for the device's current date. That is not the day the diary page works from: the page uses the day the server reports. The test therefore checks the wrong contract and can break depending on when it runs. It should assert the server-chosen day.

Right now WriteDiaryTest builds the expected "day" parameter with a SimpleDateFormat("yyyy-MM-dd") applied to new Date(). So it only passes when the stubbed data happens to agree with the machine's clock. The diary page picks its day from the server's curDay, which the stub presumably fixes at 2026-12-14. I still want to confirm that in the stub fixture. Comparing against the local clock means the assertion says nothing about the behaviour we care about. On most days it would also fail, because the stub's date won't match today's.

I'll assert the literal "2026-12-14" and add a comment saying it comes from the server's curDay. I'm not computing it from a clock, because the point is that the page must not use the device date. Once the date is literal, the SimpleDateFormat and Date imports become unused, so they go. The rest of the test stays as it is: the diary text check, the result hand-off through receiveResult, and the diary_content check.